The battery screen has no header: nothing shows the app's name, and there is no way to start adding the home-screen widget from inside the app. The detailed battery information card is also missing from the device details, even though the rest of that screen (details, connected devices) is already there. I want the battery screen to open with a title bar showing the app name and an "add widget" action. The battery information section should appear again in the details. Without these, users have to find the widget through the launcher and never see the extra battery figures.

Right now the scaffold remembers a `BatteryOverview` and reads its current snapshot. It emits a single column that draws `BatteryChart` only when the snapshot is non-null, so before data arrives the column is empty. In the details part, `DeviceDetailsContent` is followed by a call to `BatteryInfoKt.BatteryInfoSection` that is commented out, and then the connected-devices title and list. That is why the info card never shows. The pieces it relies on now seem to be in place: a restart lambda that replays `BatteryInfoSection`, one for its `InfoRow`, and a provider for the card's collapsed-by-default expanded state. So I can enable the call. It takes an `X.o_2` composer, so `c` has to be cast to that.

For the header I'll put a `TabLayout` at the top of the column. Its title is the `app_name` string, and its action slot renders a `LabelText` reading `add_widget`. That label is made clickable with the same clickable modifier helper used elsewhere. A tap sets a boolean mutable state to true. I remember that state in the scaffold itself, with `mutableStateOf(false)` in the form `X.e_2.P(Boolean.FALSE, null)`, rather than keeping it inside the tab layout. The add-widget dialog needs to read and reset the same flag, and the scaffold is the common owner. Hooking the dialog up to this flag, including dismissal setting it back to false, still needs a look, because a flag that nothing reads would make the tap do nothing.

The header sits outside the `snapshot != null` check, so it appears even before battery data loads. That is intended. Tests should pin down a few things. The title and action render while the snapshot is still null. Tapping the action flips the remembered flag, and it stays set across recomposition. The battery information section appears after the device details and before the connected-devices section.